The JPush alias callback in LoginControl uses the meaningless parameter names i, s and set. This makes the response-code switch and the failure log harder to read. The callback parameters should have descriptive names so the handling reads clearly. Behaviour must stay the same.

After login, LoginControl calls JPushInterface.setAlias with loginUserBean.user_id. A lambda receives the result, switches on the first parameter, and logs through CLog. Case 0 logs "Set tag and alias success". Another case, which by its log text is probably the 6002 timeout, also logs. The default branch logs "Failed with errorCode = " followed by the code. Nothing is retried. The lambda's parameters are named i, s and set, which tells a reader nothing about what they hold. I will rename them to responseCode, alias and tags to match what the callback delivers. I will also update the switch and the default log concatenation so they use responseCode.

This is a pure rename. Every branch and log message stays the same, and so does the no-retry behaviour. I am keeping the lambda rather than expanding it into an anonymous class, because the lambda is already concise. A rename like this needs no new test. Compiling is the check that no leftover reference to i remains. In the same spirit, ShopIndexControl's onClick parameter arg0 becomes v.